When a currency conversion fails because the amount is not a number or a currency code is unknown, the servlet only logs the message and returns an empty page. The user loses the form and has to start over. Instead, a failed conversion should show the form again with a usable token, so the user can simply correct the input and resubmit.

Right now the servlet's catch block in the POST handler only calls System.err.println on the exception message. A non-numeric amount makes Double.parseDouble throw. An unknown code makes Currency.get give null, and the later convertTo call then fails. Either way the response body is empty, and the test asserts exactly that with assertEquals("", ...). Because the page carries no form, the test has to fetch a fresh one with post("", "") before it can continue. I'll have the catch block make a new token and a new token name, store the pair in the session, set them as the "token" and "tokenName" request attributes, and forward to /Practice2jsp.jsp. That is the same thing the normal path probably does, so the JSP renders the same way. I'll also update the comment above the parsing code.

The test should chain every post from the page returned by the one before, including the failing ones. After the "abc" amount and after the GBP source, it should check that the page contains the empty "<p></p>" result area. The final USD to EUR post should still list two transactions, including "1.0 EUR -> 1.3125 USD". That shows the failed attempts added no history entries and that the new token is accepted.